We have no test showing what happens when the video view's surface is torn down while a video is playing. The view must not finish destroying its surface until the player has stopped using it. If the player lets go asynchronously, it can keep rendering into a surface that is already gone, which risks crashes or corrupted output. I want a test that starts playback, destroys the view's surface, and checks that by the time the view's destroy callback returns, the player has already reported releasing the surface. That ordering should then be guarded against regressions.

The test class builds a `PlayerWrapper` around an anonymous `new TVKPlayerVideoView(context)`, so a test cannot reach the view afterwards. Existing tests cover CGI, prepare, start and stop through the `events` queue, but nothing covers the surface lifecycle. I'll keep the view in a `view` field set in `setUp` so a test can reach its render holder. Under Robolectric that holder is probably a `ShadowSurfaceView.FakeSurfaceHolder`. That shadow lets me list the registered `SurfaceHolder.Callback`s and call `surfaceDestroyed` on each one myself, the way the framework would.

The test should check ordering, not just that a release happens at some point. I'll register an `OnInfoListener` that watches for info code 519, which is probably what the player reports when it releases the surface. When it sees 519, the listener sleeps for 100 ms and then adds "surface let go" to the queue. After the destroy callbacks return, I read the queue with a plain `events.poll()`, not the waiting `next()` helper. If the release happened on another thread, or were merely scheduled, the sleep makes sure the marker isn't there yet, and the poll gets null. The assertion passes only if the destroy callback blocks until the player has actually let go. Before destroying the surface, the test follows the existing pattern: open "v0001" at "hd", expect the cgi and prepared events, then call `start()`.

The cast of `view.getRenderHolder()` to the fake holder assumes the view uses a `SurfaceView` under the shadow. If it ever switches to a texture view, this test needs rework. I'm not sure the production code already waits synchronously. If the test fails, the view's destroy path needs a look, but I expect this to be a pure test addition with no other files touched.